The group-buy test follows a row's buy button only as far as the order check screen. It confirms that the goods appear there, and it stops at that point. Nothing checks that placing the order from a group-buy row actually orders that one goods. That means the right SKU, a quantity of one, and the right amount paid. Nothing checks either that the member's shopping cart is left alone by a direct buy. A regression there would reach users unnoticed, so the test should go through to the placed order.

Today the group-buy test in GrouponActivityTest starts from the group-buy list and clicks a row's buy button. It settles on the order check screen and asserts that 拼团坚果礼盒 and ￥88.00 are visible and that 北欧护眼台灯 is not. That proves the screen shows the group-buy goods. It says nothing about what gets ordered. The checkout path in CheckoutFlowTest is being tightened at the same time to assert SKU codes, totals and which cart rows leave. So it makes sense for the direct-buy path to pin down its own order too.

I'll extend the existing test rather than add a new one, because the signed-in order check activity is already in hand. First I snapshot the server's carts table as a string. Then I wait for the freight text ￥8.00 to appear, so the pay button is clicked only after the screen has finished loading. Then I click order_check_pay_bu and settle on the activity finishing. After that I take the last row of the orders table. It should have total_pay_amount 88.0, exactly one goods entry with selected_sku_code PT601 and quantity 1, and the carts table should be unchanged from the snapshot.

The cart check matters most. A direct buy must not remove, or add, anything in the member's cart, unlike the cart checkout, which removes the ordered rows. The 88.0 total probably excludes the shown freight, the same way the checkout totals are plain goods sums. I'll need JsonObject and JsonArray imports. I'll also update the class comment to say the order check both shows and orders the goods.